The feedback list's section header and the settings user-card row each have their own hand-written row delegate, duplicating binding that the shared CheckoutListAdapter already covers by kind. The feedback screen should use that shared adapter for its headers, so header binding lives in one place and cannot drift.

Right now the feedback-list constructor of RatingAdapter builds a FeedbackHeaderDelegate. That delegate inflates item_feedback_header, puts the title in bound_1 and the subtitle in bound_2, and hides bound_2 when the subtitle is null or empty. It compares items by id and contents by equality. CheckoutListAdapter is a DelegateAdapter<Any> whose kind picks the layout and binding. Kinds outside 0 to 8 fall through to the web-content layout. The settings user card is moving to kind 8, and I take kind 0 to be the feedback section header. So I'll give CheckoutListAdapter a no-argument constructor that means kind 0, point RatingAdapter at it, and delete FeedbackHeaderDelegate along with its holder and inflate helper.

I'll import it under the alias HeaderBinding. The name CheckoutListAdapter reads oddly inside a feedback adapter, and the alias keeps the `.let { header -> ... }` call site clear. Some behaviour still needs a look: kind 0's bind in CheckoutListAdapter should hide an empty subtitle the same way, and its diffing should still match headers by id. The map is keyed partly by the header's view type, so kind 0's view type must not clash with MultiTypeAdapter.TYPE_FEEDBACK. A test should render a section with a subtitle and one without, check that the title shows and the empty subtitle is gone, and check that headers with the same id diff as the same item.